The tab text behavior converts its normal and focused font sizes from sp to pixels with a helper of its own. Apps already have a shared conversion utility. Tab sizing should use that common helper so the conversion is consistent across the app and there is less duplicated code.

Right now TextLinearChangeBehavior sets sizeNormal and sizeFocus in field initializers. It calls TabUtil.sp2px with the tab view's context, using 14 sp for normal and 15 sp for focus. The comment notes that these initializers run after super(), so getTabView() is already available. I want the conversion to go through com.youdao.dict.common.utils.Util.sp2px instead. That way the tab widget depends on the shared utility and does not carry its own copy. The values and the context source stay the same, and so do the colors.

Before switching, I need to confirm that Util.sp2px takes a Context and a numeric sp value and returns something that assigns cleanly to a float. I also need to confirm it uses the same rounding as TabUtil. If it rounds differently, the text sizes could shift by a pixel. Other callers of TabUtil.sp2px probably need the same treatment. I should check whether TabUtil can then drop the method. A quick check should confirm that sizeNormal and sizeFocus come out the same as before on a couple of screen densities.